The VIN selection screen, like several other activities, builds the type for parsing its JSON list through an import whose short name, a_2, is unclear. It should use Gson's own, readable type-token API so that the parsing code is easy to read and maintain.

In SelectCarVinActivity, when the network response code is "0000", the code creates an anonymous subclass of a_2<List<VinInfo>>, calls getType(), and passes the result to JsonUtils.fromJson. It then casts the returned object to List<VinInfo> and appends it to the list the adapter holds. The import from d.k.b.b0 does not say what it is, and the same pattern appears in other activities. I want to use com.google.gson.reflect.TypeToken, which is the standard way to describe a generic type to Gson and is probably what JsonUtils expects.

The anonymous subclass with empty braces must stay. The generic argument is only kept at runtime through a subclass, so I cannot replace it with a plain class literal. Only the import and the type name change, so parsing should behave the same.

The other activities that use this pattern get the same swap. A test should parse a sample VIN JSON array and check that the elements come back as VinInfo objects with their fields filled.